In the main screen's side menu, focus handling breaks whenever the menu list has more tabs than fit on screen. Pressing Up on the first tab should wrap focus to the last tab, and Down on the last should wrap to the first. Restoring focus to the current menu tab should work the same way. Today these actions pick the wrong tab or crash when the target tab is scrolled out of view. Focus should always land on the intended tab, scrolling the menu to it if needed, so remote-control navigation stays predictable.

Today the wrap-around in the key handler and the restore-focus path both call binding.rvMenuTab.getChildAt(index) with an adapter position. In a RecyclerView, getChildAt takes a child index among the currently attached views, and that is not the same as an adapter position. When the list is scrolled, index 0 is just the topmost visible view, and it may not be tab 0. For itemCount - 1 or currentMenuIndex, the index can go past childCount. Then getChildAt returns null and requestFocusNow is called on null. The guard that childCount is at least one only protects against an empty layout, not against an index beyond the visible range.

I will route all three call sites through one small private helper. It first asks findViewHolderForAdapterPosition(index) for a bound holder and focuses its itemView. If there is no holder, it calls scrollToPosition(index) and uses doOnLayout to look the holder up again and focus it. I prefer this over counting child offsets from the first visible position, because the view holder lookup already maps adapter positions to views correctly. The null-safe lookup after layout means a position that still isn't bound does nothing instead of crashing. One concern is that doOnLayout runs right away if the view is not waiting for a layout. I should check that scrollToPosition always requests one here.

The shared RecyclerViewFocusHelper has the same wait-for-layout issue and is being aligned in the same way. A test should scroll to an off-screen position and assert focus lands there after the looper idles.